Our network calls set their retry behaviour with bare literal numbers for the retry count and backoff multiplier. The numbers are copied into every screen, and in this one they appear in the fund request, the label update, the payment-method lookup and the bank-name lookup. This makes the intent hard to read and easy to let drift between screens. Requests should instead follow the networking library's own standard retry count and backoff. The one exception is the fund request, which must still never be retried automatically.

Each request here gets a `DefaultRetryPolicy` built from a timeout, a retry count and a backoff multiplier, all as literals. `doFundRequest` uses 2000 ms, 0 retries and 1.0f. The label request uses 2000 ms, 1 retry and 1.0f. `payMethodNameRequest` and `bankNameRequest` use 8000 ms, 1 retry and 1.0f. Other screens such as Login, HelpDesk, AddBenificiary, AddMembers, Commision, AccountStatement and AddNewSenderMt repeat the same pattern, sometimes writing the multiplier as the integer 1. I want the retry count and backoff in all of them to refer to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That names the intent and keeps us in step with the library. Those defaults are probably the same 1 retry and 1.0 multiplier we hard-code today, but I should check the Volley version we build against, because if they differ, behaviour changes. I am not pulling these into an app-level constant. The library already names them, and an extra wrapper adds nothing.

The timeouts stay as literals, because they really do differ per request. The important edge case is `doFundRequest`. It deliberately uses 0 retries so a fund request cannot be submitted twice after a slow response, so I keep the 0 and change only its multiplier. A test should pin the fund request's policy to a zero retry count. It should also check that each of the other requests keeps its timeout and gets the library default retry count and backoff.